After I add a text in the video editor's text tool, confirm it, and then leave the text bar by tapping Back, the preview picture may not return to its original fitted position and size. I want the preview to come back to exactly where it was and how big it was before I opened the text tool. Otherwise the editing area looks wrong after a routine edit.

The only change is to the test class. The existing tests in RecordTextViewTest cover the text view itself; none checks what happens to the preview's picture once the text bar is closed. I want a regression test for one concrete sequence. It selects a photo and video, starts EditActivity, and waits for layout. Then it records the picture view's window location and height, taken from getPlayView().getMaterialPlayView(). It opens the TEXT tool, types into input_et, taps confirm_btn, and finally taps editBack on the secondary bar. After that, the picture's y position and height must equal the recorded values. I compare only the y coordinate and height, because the fitted layout is what shifts vertically when the bar opens. Whether the production code already restores the fit, or still needs a fix elsewhere, is something I have to check by running this.

The editor animates on the wall clock, not on Robolectric's looper. So a looper idle is not enough, and I add a small settle helper. It keeps laying out the decor view as a phone until a real number of milliseconds has passed, using EditorTestSupport.waitFor and layOutAsPhone. I give 300 ms before measuring and 1000 ms after opening the tool and after each tap to let transitions finish. I use finger taps through tapInWindow rather than performClick so the real touch path is exercised. The phone qualifiers fix the dimensions so the fitted size is deterministic.